The API definitions and the profile domain type have changed, and the profile model no longer lines up with them. Many response fields are now nullable. The password change request names its confirmation field differently and expects a plain calendar date, not a Joda DateTime. The profile's postal code property has been renamed. Profile updates and password changes need to work again against these definitions, with the same behaviour users see today. Missing or null values from the server must not crash the app or be sent on as the text "null".

Right now `updateProfileData` copies `street`, `postcode` and `city` from `ProfileData` straight into `ProfileDataDto`. The domain object now exposes `postalCode`, not `postcode`, and these fields are probably no longer plain non-null strings. So I send `street?.toString()`, `postalCode?.toString()` and `city?.toString()`. The safe call matters: a missing value has to reach the DTO as null, not as the string "null". The contact fields (`email`, `mobileDialCode`, `mobilePhoneNumber`) keep their direct assignment.

The validation result DTO has also become nullable. `it.field` can now be null, so I pass `it.field.orEmpty()` to `ValidationErrorType.from`. I still need to check which type an empty string maps to. `hasValidationErrors` is now a nullable Boolean. The old check `!hasValidationErrors` becomes `hasValidationErrors != true`, so only an explicit true takes the error branch. A null therefore counts as success, and the caller gets `successMessage` or "no message", as the nearby comment already says. The existing null handling of the `errors` list stays as it is, and it still collapses duplicate fields through `toMap`.

For `changePassword`, `ChangePasswordData` now takes a `java.time.LocalDate`. I could change the public signature to take a `LocalDate`. But callers and the documented contract use a Joda `DateTime`, and the request itself still reads `birthDay.year` and related fields, so I convert at this one point instead. I build `LocalDate.of(birthDay.year, birthDay.monthOfYear, birthDay.dayOfMonth)`. Both libraries number months from 1, so there is no off-by-one risk. The request body property `newPasswordRepeat` is now called `newPasswordConfirm`, and I rename it where the request is built.

The same API change reaches other places. The registration model's service calls use a `culture` parameter instead of `language`. Its region-data error is nullable, and `register` accepts a nullable banner string. The region collector now relies on a success meaning a valid postal code. Tests should pin down a few things. A birth date such as 7 March 1990 must survive the conversion unchanged. A null `hasValidationErrors` must give success. A null error field must map without a crash. Null address fields must serialize as null, not as "null".